Socket command tags such as "Feedback$" are typed as raw strings at every call site, once in the payload prefix and again as the send tag. A typo in either copy quietly breaks request/response matching. Each tag should be defined once and shared across all callers.

Right now SuggestFragment builds its feedback request by prefixing the Gson JSON with the literal "Feedback$". It then passes that same literal again as the tag argument to SocketClient.send. A comment asks that the two copies be kept in step, so nothing but discipline keeps them in sync. The same pattern repeats in the express list, ranking, user, sign-in and set-password screens, each with its own literals. I want these tags to live as constants in the shared Setting class, for example Setting.SOCKET_SUGGEST. Both the prefix and the send tag can then read from one name, and the comment stops being needed.

The constant's value has to stay exactly "Feedback$", trailing dollar sign included, so what goes over the wire doesn't change. Some callers also put the tag into a request object through setTaskName or a constructor, and those should use the same constant too. Setting still needs a look to confirm each constant matches its old literal. A test should check that the payload prefix and the send tag are equal for every command.